The thumbnail cache in the address book uses field names that say the opposite of what the fields do. `thumbnailFailed` marks successfully loaded thumbnails. `thumbnailPending` holds last-access timestamps used for eviction. Readers misread the cache logic. The fields should be named for their actual roles, with behaviour unchanged.

In `ThumbnailLoader`, a successful load stores the bitmap in `thumbnails`, adds the key to `thumbnailFailed`, and records `System.nanoTime()` in `thumbnailPending`. A failed load removes the key from all three. `AddressBookCache` returns early, skipping a new load, when the key is in `thumbnailFailed`. `ThumbnailCallback` evicts the oldest entry from `thumbnailPending` once it exceeds 32. So the set really means "cached copy is fresh" and the map really means "access times." I'll rename them `thumbnailFresh` and `thumbnailAccessTimes`. I considered flipping the set's meaning to track real failures, but that would invert the early-return condition and risk changing behaviour, so a pure rename is safer.

Every reference has to move together: the declarations and constructor, the clear in the reload path, the early-return check, `clearThumbnail`, the callback's eviction loop, and both branches here. I also need to update the comment about the early return. I should still grep for any other users of the old names. A test should confirm that a successful load suppresses a second load, a failed load allows one, and eviction still triggers past 32 entries.